The club finder map screen misbehaves in several related ways. Service filters passed in through the intent are ignored by the filter button. After the screen is stopped and shown again, club queries never deliver results. Tapping a tight cluster sometimes does nothing. The location client is never connected. The camera rarely centres on the user, because the location arrives too late. Cluster animations are not flagged as running. Leaving the screen during a network load shows a false "no network" message. I want these behaviours fixed so the map reliably reflects the user's filters, location and clusters.

Right now `serviceFilters` is reassigned from the intent extra after the FAB listener has already captured the earlier empty list. The comment next to it admits this. The listener and the queries end up holding different lists, so filters from the intent never reach the filter UI. Reassigning in a different order would be fragile. Instead I add the intent's filters with `addAll` onto the existing instance, so there is only ever one list. This relies on `serviceFilters` being a mutable list type, which I should confirm at its declaration.

In the lifecycle handler that also disconnects `googleApiClient`, `compositeSubscription.unsubscribe()` is permanent. Any subscription added later, such as the primary-club load when the screen comes back, is killed at once. `clear()` drops the current subscriptions and leaves the composite usable. The same handler disconnects the client, but the client is only built and never connected, so I call `connect()` right after `build()`.

The cluster-click check compares `nortEastPoint.y - southwestPoint.y < 64`. Screen y grows downward, so the northeast point normally has the smaller y. That difference is therefore negative and always passes. Any cluster that is narrow horizontally gets consumed without zooming, however tall it is. I flip the y subtraction so both axes measure a positive span. The x side already subtracts in the right order.

The location logic registers `addOnSuccessListener` and then reads `lastLocation` straight away. That value is almost always still null, so the code falls back to the primary club. I wrap the camera-centring and fallback block in a local `centreCamera()` and call it from the success listener, after storing the location. I also call it from a failure listener, and directly when neither location permission is granted. A null location on success still goes through the same null check and falls back. Awaiting the task from the coroutine would read more neatly, but it needs a play-services coroutine bridge that may not be on the classpath. Callbacks keep the change local. One edge case: the callback can fire after the screen has stopped. The subscription it adds then lives until the next `clear()`, which the switch away from `unsubscribe()` now allows.

The value animator's `onAnimationStart` sets `clusterManager!!.isAnimating = false`, which is clearly inverted. It should be true while the animation runs. The club loading coroutine catches `Throwable`, which also swallows `CancellationException`. When the scope is cancelled, it shows the no-network snackbar on a screen that is going away. I rethrow cancellation before handling the error, and print the stack trace so that real failures leave a trace and are not only a snackbar.

Tests should pin down several behaviours. Filters from the intent must be visible to the FAB listener and to the queries. A subscription added after the stop handler has run must still deliver. A tall but narrow cluster must zoom on click. The API client must be connected once it is built. The camera must centre on a location that is delivered asynchronously, and must fall back to the primary club on null, on failure, or without permission. `isAnimating` must be true during the animation. Cancelling the load must not show the snackbar.